The hotel screens move between fragments using bare integers such as 118, 116 and 124 passed to onFragmentInteraction. These magic numbers are hard to read and easy to mismatch between sender and receiver. I want every sender and the activity's switch to use one shared set of named fragment indices, so the routing is self-describing.

Today TravelersListFragment calls getMListener().onFragmentInteraction(118, ...) in two places. One is the add action in onOptionsItemSelected, with a null bundle. The other is onItemLongClick, with a bundle carrying "travelerId". HotelDetailsActivity's onFragmentInteraction then switches on the raw 118 to open AddTravelerFragment. Nothing connects the two ends except the literal value, and the other hotel fragments use 113, 116, 117, 124 and more in the same way.

I want the shared WMF.Fragments class to hold the indices, and I import WMF here. This fragment then sends HotelTravelersInfo_INDEX. A constant local to the activity would leave the senders coupled to it, and an enum would break the int-based listener signature. Because the switch uses these as case labels, they must be compile-time int constants. Their values need to stay unchanged, or at least stay unique, so routing behaves as before. It is probably worth confirming that no other listener still matches the old literals. A test should check that add and long-click both still open AddTravelerFragment, and that long-click keeps passing travelerId.